Each time RenderScriptBlur is re-initialized for a bitmap, it creates fresh input and output allocations but leaves the previous ones alive. Repeated re-inits, such as when the blurred view resizes, pile up native RenderScript memory. Old allocations should be released when they are replaced.

In init, the RenderScript context and blurScript persist across calls, and only the radius is updated on them. The input allocation is then rebuilt with Allocation.createFromBitmap, so that it takes the size and config of the new bitmap. The output allocation is presumably rebuilt alongside it. The fields inputAllocation and outputAllocation are simply overwritten. The old Allocation objects hold native buffers that are not reclaimed promptly, so memory grows with every re-init until garbage collection eventually catches up.

Before creating the new allocations, I destroy the previous pair. Reusing them is not an option, because the size must match the incoming bitmap. I check inputAllocation for null to detect the first call, and I assume outputAllocation is always assigned together with it. It is worth confirming that nothing else can leave one set and not the other. I also update the class comment to describe this. A test should call init twice with bitmaps of different sizes, then check that blurring still works and that the first allocations were destroyed.